DispatchLambda still reaches the cache-draw block through an opaque helper named b0.b_2.E. One comment also names an unclear holder type, w0.w_2. These names make the draw-with-cache dispatch hard to follow. The references should use the readable names the rest of the code is moving to, so the code can be read and maintained.

In DispatchLambda, case 5 casts the target to a Modifier.Node and passes it to b0.b_2.E. It then invokes the returned block with the argument, cast to CacheDrawScope, and returns Unit. Nothing about this is wrong at runtime. The trouble is that the helper's name tells a reader nothing. The related files are swapping similar names for descriptive ones, for example b0.c_2 becomes draw.CacheDrawScopeHolder and the icon caches move to vector.IconCaches. So I am pointing this call at draw.CacheDrawNodeAccess.block, which says what it returns. The casts, the invoke and the Unit return stay as they are.

In the placement-scope branch, the comment still calls the holder reached through v0.D_2.a by the old name w0.w_2. I am updating it to platform.OwnerHolder so it matches. The code in that branch does not change: it uses parent.x if there is one, otherwise v0.D_2.a(owner.a).getPlacementScope().

The remaining work is to make sure every other caller of b0.b_2.E and user of w0.w_2 is renamed in the same way. A compile plus an existing draw-with-cache check should be enough to confirm that the block is still invoked with the cache scope.